When moving between questions on the full test solution screen (next, previous, or after switching language), the matching solution is looked up by question id. The result has to be forced into the solution type by hand each time, because the solution lists do not declare what they hold. That hides type mistakes until runtime and clutters the code. The solution lists should be typed with their element type so the lookups compile cleanly without manual casts.

Right now, in three places (advancing, going back, and re-showing the same position after a language switch), I stream currentSolutionModelArrayList, filter with isSameQuestion against questionsModel, take findFirst().orElse(null), and cast the result to TestQuestionSolutionModel. If nothing matches, I create an empty TestQuestionSolutionModel so setSolution never sees null. The cast is only needed because the stream's element type is not TestQuestionSolutionModel. That probably means the list, or the per-language lists it is assigned from, is declared raw or with a broader element type. So a wrong element would only fail at runtime.

The fix is to give those list declarations the element type. Then the stream already yields TestQuestionSolutionModel and the casts go away. Only this file changes, but where the lists get filled needs a look to make sure they really only hold solution models. I could keep the casts, or add map(TestQuestionSolutionModel.class::cast). But either one just moves the unchecked conversion around instead of letting the compiler enforce it. The id matching and the empty-model fallback stay exactly as they are. isSameQuestion's parameter type should probably match the typed element too. A test should check that next, previous and a language switch each pick the solution whose id matches the shown question, and that an unmatched id still yields an empty model rather than null.